Binding the thread list screen can fail, or report the wrong missing view, because the barrier and toolbar lookups do not use the ids those views probably carry in the app's layouts. Both lookups should use the app's own resource ids so the binding finds them reliably.

Today ThreadListBinding.bind looks up every child through ViewIds, including the barrier (checked for presence only, with no field keeping it) and the toolbar. Generic names like barrier and toolbar are probably declared as ids in the app's own resource table under com.ralrolor.helpdesk.R, and the ViewIds constants for them may not match what the inflated layout uses. That would make findChildViewById return null and bind throw. The same move from ViewIds to R.id for shared names such as toolbar, image, text, title and footer is happening in the other binding classes, so this file should follow suit. Screen-specific ids like threadDivider stay in ViewIds, so that import still has to stay here.

The fix is to import R and switch only the barrier and toolbar lookups to R.id, leaving the nested null-check order unchanged. Because viewId is still assigned before each lookup, the missing-view error keeps naming the right id. A test should inflate the thread list layout and check that bind succeeds with both views present, and that removing the toolbar makes the exception name R.id.toolbar.